The media test helper cannot support tests of the pictures tab. Its sample photo is written into the app's private cache folder, but a photo picked from the tab should come from shared Pictures storage, as a real user's photo would. Its wait helper can also stall until it times out when screens post delayed work on the main thread. I want the sample photo to sit in the shared Pictures folder, and the wait helper to let delayed main-thread work run, so tests can pick a photo and open each editor.

Right now `photo` draws a half-red, half-blue PNG and writes it to `RuntimeEnvironment.getApplication().getCacheDir()`. That is an app-private path. The pictures tab, and whatever it queries through the MediaStore authority that `register` hooks up, probably expects images under the shared Pictures directory. So the cached file is not a realistic picked photo. I'll build the path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` instead. Under Robolectric that directory may not exist yet, so I call `mkdirs()` before writing. The `System.nanoTime()` suffix stays, which keeps names unique when a test makes several photos. Once this is done `RuntimeEnvironment` is no longer used here, so its import goes.

The wait loop polls a condition until a deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping for 10 ms of real time. `idle()` only runs messages that are already due on the looper clock. Under the paused looper that clock does not follow wall time, so anything posted with a delay never comes due, and the loop spins until "timed out". The likely sources are image loading and progress dialogs in the editors. I'll use `idleFor(Duration.ofMillis(10))`, which advances the clock by the same step as the real sleep. I prefer this to running every pending task in one go: that could jump far ahead and fire timers out of order, whereas small steps keep the two clocks roughly together.

The test that matters is one that opens the pictures tab, picks the photo from the dialog and opens each editor. It should show that the editors load the image and save results without the wait helper timing out.